When a file has several versions, both results tables should list the newest version first by its numeric version number, so version 10 comes before version 9. Nothing guards this today, and a string or date ordering would quietly show the wrong current version.

Both DisplayResultsTableModel and ResultsTableModel are built from a RepositoryResults, and each shows a version per file in its VERSION_COLUMN. Which version lands in row 0 depends on how a file's versions are ordered. Two easy regressions worry me. One is comparing version numbers as text, where "9" sorts above "10". The other is ordering by modification date instead of by number. The models probably already compare numerically, but I still need to confirm that for both, and right now no test would catch either mistake.

I am adding a test rather than changing model code. It builds a single file through the existing file helper, sets that file's first version to 9, and adds a second version numbered 10. I give version 10 a modifiedOn of new Date(0), the 1970 epoch, so a date-based sort would not pick it first. The test asserts that row 0 shows "10" in both models. Checking both models in one test keeps their ordering behaviour from drifting apart.